The edit-service-price dialog binding checks for its view-model variable and raises change notifications using a hard-coded number, 55. If the generated variable ids shift, setting the view model silently fails or notifies the wrong property. The binding should follow the generated ids automatically.

Today `setVariable` in `EditServicePriceDialogBindingImpl` compares the incoming id against the literal 55, with a comment saying it is the generated id of servicePriceViewModel. `setServicePriceViewModel` calls `notifyPropertyChanged(55)`. That only holds as long as the generated BR numbering stays put. Adding or renaming any data-binding variable in the app can renumber the ids. Then this dialog would reject its own view model, because `setVariable` reports false, or it would notify a stale id. Updating the literal again would just repeat the same fragility. Referring to `BR.servicePriceViewModel` ties it to the generated constant, so the comment becomes unnecessary.

That means importing `com.telrorio.partner.BR` next to the existing `R` import. The same pattern of literal ids should be swept across the other binding implementations so none still depend on fixed numbers. A test should bind an `EditServicePriceViewModel` through `setVariable(BR.servicePriceViewModel, …)` and check that it returns true and stores the model. An unrelated id should still take the else branch.